The `preloadAd` method in `TopOnHelper` is hard to read. It fetches five ad codes into variables called `curAdCode` through `curAdCode5`. Those numbers follow no obvious pattern relative to the slot indices or to the ad types they feed. It also declares throwaway locals just to hold the banner and stream dimensions. I want the method to say plainly which code belongs to which ad type. Its behavior must stay exactly the same: same slots, same sizes, and same skipping of empty codes.

Right now `preloadAd` pulls codes from `AdCodes.getInstance()` for slots 0, 14, 3, 2 and 1 into `curAdCode`, `curAdCode2`, `curAdCode3`, `curAdCode4` and `curAdCode5`. It then preloads the reward, full-screen, interstitial, banner and stream ads, each guarded by `AppExt.isNullOrEmpty`. The suffixes are misleading. `curAdCode5` is the interstitial code from slot 1, and `curAdCode4` is the stream code from slot 2, so a reader has to cross-reference the comment to see which is which. The banner branch declares `int h = 150` followed by a stray blank line. The stream branch declares `w = 600` and `h = 500`. Neither set of locals adds meaning, because the comment already states the 600 by 150 and 600 by 500 sizes.

I'll rename the variables after their ad types: `rewardCode`, `fullScreenCode`, `bannerCode`, `streamCode` and `interstitialCode`. I'll also pass the dimensions inline so the calls read directly against the comment above them. I considered extracting named constants for the sizes. These values appear only here and the comment documents them, so inlining is the smaller and clearer step. I'm keeping the fetch order and the preload order as they are, so any ordering-sensitive side effects in the preloaders are unaffected.

This is a pure rename and inline within one method, with no signature change, so nothing else in the project needs to change. The only risk is crossing a slot index with the wrong preloader while renaming. A test worth pinning down would mock `AdCodes` to return distinct codes per slot. It would then verify that each preloader receives the code from its own slot, with 600/150 for the banner and 600/500 for the stream. It would also check that an empty or null code skips only that one preloader.